SmpteTimecode has fallen out of step with the rest of the timecode code. It still expects the old frame counter type. It remaps preset indices before building a TimecodeSource, but that constructor now takes the frame mode number directly, so the remapping would pick the wrong format. It reads frame-rate parsing and a Timecode2 field from places that have moved or been renamed. SmpteTimecode should use the same frame counter and frame-mode numbering that TimecodeRange uses, so that preset and custom formats, formatted labels and the last frame number all agree.

Today SmpteTimecode builds its format in getFrameRateInfo. In preset mode it chooses a preset number, for example 8 or 9 for 29.97 depending on dropFrame. It passes that number through Labels.mapIndex and gives the result to the TimecodeSource constructor. Otherwise it creates a bare TimecodeSource, assigns a Track built from the rate with mode 7, and sets the timescale to 1000. formatTimecode and the packing code in the instance method declare their local counter as Track. lastFrameNumber reads frameNumber from the last Timecode2 on the clip track. The constructor calls ClipTime.parseFrameRate twice: once for the above-30-fps flag on the start entry and once for the ClipTimeBase rate.

Nearly all of this points at things that have changed. TimecodeSource now holds a TimecodeConverter in its track field. Its int constructor takes the frame mode numbered the way TimecodeRange logs it, where 8 is 29.97 and 9 is 29.97 drop-frame. The preset numbers SmpteTimecode already picks are therefore the right argument as they stand. Sending them through Labels.mapIndex would turn a correct mode into some other one. So I drop the mapping and pass preset straight in, which is what TimecodeRange now does with its own frameMode. I could keep a mapping helper around as a shim, but that would leave two numberings alive for the same formats, which is exactly the drift I am removing.

For the custom branch I replace Track with TimecodeConverter, keeping mode 7 and timescale 1000L. Mode 7 is not one of the converter's drop-frame modes (only 5 and 9 are), so the custom counter still counts non-drop. The locals in formatTimecode and the packing method become TimecodeConverter too. Those call sites use wrapFrame, and the converter provides it with floorMod over one day, so a negative or out-of-range next frame still lands inside the day. The new ClipTime base class no longer offers parseFrameRate, so both calls move to NrtMetadata.parseFrameRate; I still need to confirm it parses rate strings the same way. The Timecode2 field read in lastFrameNumber becomes frameCount, which probably matches a rename in that class, and I should check the other readers of it. The comment on getFrameRateInfo should speak of a counter rather than a Track.

A test should check several things. A 29.97 drop-frame preset should produce a converter that reports drop-frame, and the non-drop preset one that does not. A non-preset custom rate should come back with timescale 1000 and a converter at that exact rate. formatTimecode should give the expected label for a known frame under both drop and non-drop counting. lastFrameNumber should return frameCount minus one for the end entry, including -1 when there are zero frames. Finally, a 59.94 rate should set the start entry's flag and a 29.97 rate should not.